In GeoUtils.formatPriceWithRate, the multiplier read from App's getTimeMultiplier() is stored in a local called zoomFactor, and the Javadoc talks about a "zoom factor". That name is misleading for anyone reading the price logic. The code and its comment should use the term "time multiplier" instead. How prices are formatted should not change.

Right now formatPriceWithRate gets App.getInstance().getTimeMultiplier() and keeps it in a local named zoomFactor. It uses that value twice. First, it checks whether it equals 1, together with the Uber check, to decide whether to print a single price. Second, it multiplies by it to get the rounded second price in the range. The Javadoc says the same thing: a single price when "the zoom factor is 1", otherwise "price - price*zoomFactor". Nothing about zooming happens here. The value is a time-based rate, and the name sends readers the wrong way.

The fix is just a rename. I'll rename the local to timeMultiplier, which matches its getter. I'll also update both spots in the doc comment so the text and the code use the same term. The equality check against 1, the Uber condition, the rounding to cents and the collapse when both prices match all stay exactly as they are. Since the variable is local, no callers are affected. Existing tests of the formatted output should still pass without changes. The only thing to confirm is that the method now has no remaining mentions of zoomFactor.